The Lottie tab bar code, like the crop screen's save flow, calls library APIs through short, meaningless method names (a, b, c, d, f). Nobody can tell from reading it what a segment playback or a composition load does. We want these calls to use the libraries' real, readable method names, with unchanged behaviour, so the code can be reviewed and maintained.

In playSegment, the LottieAnimationView calls are a(startFrame, endFrame), then d() as a condition guarding c(), and then f(). The natural reading is that they set the min/max frame range, check whether the view is animating, cancel if so, and play. I'm mapping them to setMinAndMaxFrame, isAnimating, cancelAnimation and playAnimation. In setupTab, LottieCompositionFactory.a(context, fileName, null) is the asset loader. task.b registers the LottieListener, and task.a(ErrorLogger) registers the failure listener. These become fromAsset, addListener and addFailureListener. The order of calls and the arguments stay exactly as they are, so cancel still happens only when animating and always before play. The null cache key is kept too.

I'm not touching the surrounding logic, such as the onResult progress setup and the click handling. The goal is readability without behaviour drift. The same cleanup is going through other files too, like the RxJava emitter and the subscribeOn/observeOn/subscribe chain in the crop activity. Each mapping still needs a check against the library signatures so an overload isn't picked by mistake. A test should confirm that selecting a tab plays only the given frame segment and restarts a running animation. It should also confirm that a missing asset reaches ErrorLogger.